In the Fill Memory dialog, switching to Size mode and entering a size of 0 (or any size below 1) leaves OK enabled. The end address field keeps whatever it held before, so the dialog still looks valid and would fill a range the user did not ask for. A start address that does not parse can also break the range check instead of just reporting its own error. Some validation failures show a blank message because only a wrapped cause's text is used. An invalid size should turn OK off, and every failure should show a readable message.

When the size changes, the listener near the bottom of the dialog computes the end address from start and range. If range is below 1, it just returns and leaves mEndValue untouched. Its comment says as much: "invalid range, don't update the end address". The earlier end text stays in place, so when validation runs it sees a well-formed end and keeps OK enabled. In the range check, the code casts mStartValue.getData() to IAddress and calls getAddress() on it straight away. When the start never parsed, that data is probably null, and the call fails even though the start error has already been added to the message. In the exception-to-message helper, only exception.getCause() is used. An exception with no cause therefore produces EMPTY_STRING, as the comment admits.

For the size case, I could disable OK directly in the listener. But validation is re-run from several places and would likely turn it back on. Clearing mEndValue instead sends the bad size through the same path that already rejects a missing end, so the enable state keeps coming from one place. For the start, I wrap the end computation and the evaluateAddressExpressionAndWait call in a null check on the start data rather than catching the failure. The start's own error is already reported, so nothing more needs to be added there. For messages, I fall back to the exception itself when getCause() returns null, so the existing non-null branch then shows its text.

A range of exactly 1 still gives end equal to start and must keep working. Zero and negative sizes both take the clearing path. The test should open Fill Memory, enter start, end and the fill value, and check that OK is enabled. It should then press Size, enter 0, and check that OK is disabled, which pins down the stale-end bug. After that it cancels and waits for the shell to close.